In the class-attendance confirmation list, rows for users without a phone number sometimes show a "Tel" label and another user's number. Scrolling recycles rows, so stale phone data appears. Rows without a phone should show no phone label or number.

The adapter's getView in DetermineGoToClassActivity reuses convertView through a holder. In both the branch for one user type and the one for user.getType() == 2, it only touches holder.phone and holder.tv_phone when the phone condition passes. It makes the label visible, sets it to R.string.tel, and puts user.getPhone() into tv_phone. When the condition fails, nothing is reset. A recycled row therefore keeps whatever visibility and text the last user bound to it had. That is the classic ListView recycling bug.

The fix is to add an else branch in both places. It hides holder.phone with View.GONE and clears tv_phone to an empty string, so every bind sets the state fully. I prefer this to resetting the views before the type checks because it keeps the pattern local to each branch. I should still check whether any other type branch sets the phone views. A test should scroll a list where users with and without phones alternate, then confirm that no phone-less row shows the label or a number.